Two of the buttons behave inconsistently with their siblings. The light gray and cyan stained glass buttons are registered under each other's ids, so each constant's block gets the other colour's id, and that id does not fit the tint the block carries. The same light gray/cyan mix-up exists across the glass doors, gates, walls and fences. Separately, the light blue wool button plays a different sound from the other wool buttons. Each glass button should register under its own colour's id. The light blue wool button should sound like the rest. Players should get the block they expect.

In ButtonInit, LIGHT_GRAY_STAINED_GLASS_BUTTON is registered as "cyan_stained_glass_button" and passes that same string as the inner name. CYAN_STAINED_GLASS_BUTTON uses "light_gray_stained_glass_button". The colour arguments, though, already follow the field names: class_1767.field_7967 goes to the light gray constant and field_7955 to the cyan one. So the id and the tint disagree on both entries. The Javadoc above them explains that the registered id comes from the string literals and not the field name. That reads as though the swap were intended, but it only describes the mismatch. The door, gate, wall and fence init classes have the same pair swapped. There both the id and the colour argument are crossed, so the fix there exchanges both. In the button file only the two strings per entry need to change, and the colour stays as it is.

I considered the alternative: keep the ids and swap the field names or the colour instead. That would leave the Java constants contradicting what they register, and every other block family uses "light_gray_*" with field_7967 and "cyan_*" with field_7955. Matching the button to that convention keeps all five families consistent. The explanatory comments go, because once name, id and colour agree there is nothing left to warn about.

The wool change is unrelated but trivial. LIGHT_BLUE_WOOL_BUTTON passes class_3417.field_14808 as its sound, while the neighbouring wool buttons pass class_3417.field_14628. I will align it with the others. It is probably a copy slip, since the material, strength and block sound are identical to its neighbours.

There is one edge case. Worlds saved with the old registrations store blocks by id, so existing placed light gray and cyan glass buttons will trade identities on load. That is unavoidable when correcting the ids, and is probably acceptable. I still need to check that the blockstate, model, texture, lang entries and recipes are keyed by the corrected ids, and are not arranged to compensate for the swap. Any code that refers to these constants by field name also needs a look. A test should check, for each stained glass button, door, gate, wall and fence, that the registry id of the light gray and cyan constants contains their own colour word, and that the colour passed matches the one used by that id elsewhere. It should also assert that every wool button uses the same click sound.